The HUD panel content still routes its UI through project-local wrapper helpers. These are a spacer-emitting helper, a card builder, and a boolean-state reader whose name is tied to one use. The settings and card-content screens render gaps and cards through the standard Compose Spacer and Material3 card composables, and the HUD panel should do the same. It should also read the running state through the general boolean-state reader. The aim is that the HUD panel stops depending on the ad hoc wrappers, and that the 8-unit gap, the running icon and the card keep looking and behaving as they do today.

Today the HUD panel item draws its row in three steps. It picks the visibility icon or an empty placeholder based on HudComposables.isRunningFlag(runningState). It then inserts an 8-unit gap through ComposeLayoutHelper.emitNode with LayoutModifiers.width(modifier, 8). Further down, it wraps the panel body in CardLayoutBuilder.card, passing a fill-width modifier, colors chosen by the same running flag, elevation 1 and a composable lambda built from HudPanelContent with caseIndex 0. These are thin wrappers around standard Compose pieces. The sibling screens are being moved onto the real APIs (SpacerKt.Spacer, CardKt.Card and CardKt.ElevatedCard), so this file should move too and not remain the last user of the old helpers.

For the gap I'll call SpacerKt.Spacer(modifier, composer, 0) with the same width modifier. Passing 0 as the changed mask is fine, because the modifier is built fresh each time. For the card I'll use CardKt.ElevatedCard. The argument shape already matches: modifier, a null shape, colors, elevation, content lambda, composer, and the existing 24582 and 2 masks. The 2 default mask keeps the shape at its default. I keep the masks unchanged so the defaulting of the null shape does not shift. I'll also replace isRunningFlag with HudComposables.readBooleanState in both places it appears. The icon's color branch reads runningState.getValue() directly, and I leave that as it is. Both reads still go through the MutableState, so the scope stays subscribed and the icon and card color still follow start and stop.

I considered keeping emitNode and the card builder and only renaming them. That would leave a parallel, hand-rolled path that has to track Compose's group and slot bookkeeping by hand. Calling the library composables removes that risk. The inner HudPanelContent instance with caseIndex 0 and the lambda key 190662149 stay fixed, so the card body is unchanged.

The two new imports, SpacerKt and CardKt, are needed. Once every call site has moved, emitNode, CardLayoutBuilder.card and isRunningFlag can probably be removed, but other files still need a look first. A test should check three things. The spacer still measures 8 units wide. The card switches container color between the running color and Colors.PRIMARY when isRunningState flips. The icon appears only while running.